The StoreManager factory bounds its owner type on `androidx.lifecycle.ub18_2`, an unclear name that does not say what is wanted. Callers should be able to pass any ordinary lifecycle owner that is also a view model store owner.

Right now `getInstance` declares its type parameter as `T extends ub18_2 & ViewModelStoreOwner`. It passes that one object to `StoreManagerImpl` both as the owner and, through `getViewModelStore()`, as the source of the store. The first bound refers to `ub18_2`, which is not a readable name. The intent is plainly a lifecycle owner, so I want the bound to be `androidx.lifecycle.LifecycleOwner` and the import changed to match. I am keeping the intersection type rather than taking two separate parameters, because the comment says one object supplies both the owner and the store.

Other files change as well. `StoreManagerImpl`'s constructor probably accepts the `ub18_2` type, so it has to take `LifecycleOwner` instead. Anywhere else that mentions `ub18_2` also needs a look. A compile-level test should check that an activity or fragment implementing both interfaces can be passed to `getInstance` and yields a non-null StoreManager.